With the custom theme "CustomTheme1" and the "TileViewwithLogo" style, the Order page and the item details page do not give the user a usable way to reach the cart. Either the cart icon is missing or has no size, or the cart count is unreadable against whatever sits behind it, or a back button shows even though it does nothing. Under this theme, both pages should show a visible cart icon that opens the order submission screen. They should also show a cart count with enough contrast to read, and no back button that does nothing.

The themed UI tests in this class already drive the app through different theme stubs. They open pages with tapPage and fromTheStart, check titles, and reset the stub to Theme3 with an empty style in a finally block. Nothing yet covers the cart header for CustomTheme1 with TileViewwithLogo. On both the Order page and an item details page (reached through MenuAndOrdersTest.item) I need to check the cartimage ImageView, the cartsize TextView and the dbackbtn. Asserting that these views merely exist is not enough. The icon could exist with no drawable or zero height, and the count could be drawn in a colour that blends into the header.

For readability I compare luminances with the WCAG formula (lighter + .05)/(darker + .05) and require a ratio of at least 3, using Color.luminance on the text colour and on the background behind it. Finding "behind" takes a small recursive helper. It reads the view's own background if that is a ColorDrawable, or the first stop of a GradientDrawable. Otherwise it walks up to the parent. If a background is some other drawable type, such as a bitmap or a layer list, the helper skips it and keeps climbing, so it may report the wrong colour. It would also run out of parents if no ancestor has a colour, so the theme layout probably needs a coloured header or root for this to hold. For the icon I check that the drawable is not null, the height is above zero and isShown is true. For the back button isShown must be false, since hiding it is the fix.

Finally, tapping the cart from the Order page should open SubmitOrder, and ThemesTest.cartFrom gives me the activity it opens. The stub is reset in finally as the other tests do, so later tests still see Theme3. The icon, count and back-button visibility checks run in a loop over both activities so the two pages are held to the same rules.